The font helper refers to the styleable attributes through an import of `R$styleable`, which is not how resource references are written in Java source. The class should refer to the app's generated resources in the usual way so the project compiles and reads the CustomFont attribute correctly.

Right now MynetFontHelper imports `mynet.finans.mobile.R$styleable` and passes `R$styleable.CustomFont` to `obtainStyledAttributes` in `getFontFromAttributes`. The `$` form is how a nested class is named at the binary level, not how Java source refers to the nested `styleable` class inside the generated R. The reference is unusual and probably does not resolve against the R class the build generates. The fix is to import `mynet.finans.mobile.R` and reach the array as `R.styleable.CustomFont`. I am not adding a separate import of the nested class, because the `R.styleable.X` form matches normal Android practice.

The rest of the method stays as it is. It still reads index 0, which is the first CustomFont attribute, and falls back to -1 when the attribute is not set. Other classes in the project may use the same `R$...` pattern and probably need the same treatment. A test should inflate a view that uses the attribute and check that the expected font identifier comes back. It should also check that the no-attribute case still yields the -1 path.